The result of running root shell commands comes back as an unclearly named type with opaque fields, so callers such as the result-reporting code must guess which field holds the exit code, output or errors. Give it a readable type and field names so callers stay understandable.

Right now CommandRunner.exec hands the command string to "su -c" and collects stdout and stderr as line lists. It returns a G.k_2 built from the waitFor exit code and those two lists. When an IOException or InterruptedException occurs, it instead returns code 127 with an empty output list and the exception message as the single error line. Consumers read k_2 through fields named a_2, b and c. ReportResultAction has to cast b and c to List<String>? just to use them, and nothing in those names tells a reader which one is stdout and which is stderr.

I'm adding a small final class, shell.CommandResult, with public final fields exitCode, output and errors. The constructor keeps the same argument order, so exec only needs its return type and its two constructor calls changed, and the 127 fallback is kept. I'm not renaming the fields on the existing type in place, because its odd name would still leak into every caller. ReportResultAction then switches its import, renames the stage parameter to commandResult, and drops the casts while keeping the null-as-empty fallback. Any other users of G.k_2 probably need the same update and still need a look. A test should pin down that the fallback result has exit code 127, empty output, and the exception message as its only error line. It should also check that a zero exitCode takes the success branch.